The receivable detail screen's UI state class does its parameter null checks and field equality through a helper class named Su.k_2, with one-letter methods f and a. Nobody reading the class can tell what those calls do or what contract they enforce. The receivable list state, the detail-information argument and the invoice row model are moving to the standard Kotlin runtime helpers, and this class should match them. Behaviour must not change: the same parameters stay required, the same names appear in failures, and equals keeps comparing the same fields.

Right now the DetailReceivableUiState constructor calls Su.k_2.f on six reference arguments: receivablesByCustomer, totalBillChecked, customerOutstandingInvoices, customerQueueInvoices, error and totalPrimeOwing. Each call passes the argument's own name as a string. The static copy method repeats the same six checks after it resolves each field from the mask. It reads source.getClass() before those checks, which fails early on a null source. In equals, every reference field except the primitives goes through Su.k_2.a: receivablesByCustomer, customer, totalBillChecked, the two invoice lists, error and totalPrimeOwing. I can't tell from the name what Su.k_2 means. From how it is used, f is probably a named not-null check and a is a null-tolerant equality check.

That opacity is the whole problem. A reader has to open the helper to learn that f throws and a compares. The sibling classes now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two roles, so this class should too. I'll add the Intrinsics import and swap each call one for one, keeping the argument order and the string names.

I could replace the checks with Objects.requireNonNull and Objects.equals. Those would read clearly as well. They would also give this class a different failure message and exception style from ReceivableListUiState, DetailReceivableInformationArg and ReceivableInvoices. I'd rather keep the whole receivable family consistent so one convention covers every state and model class.

Nullability needs the most care. customer is deliberately left unchecked in both the constructor and copy. The list state's doc comment says its customer may be null, and this class treats customer the same way. I must not add a check for it. In equals, areEqual has to handle a null on either side, which is why a plain this.customer.equals(...) would be wrong. error is a Throwable, yet it is required non-null, and that stays as it is. areEqual defers to equals, so BigDecimal fields compare scale-sensitively. I should confirm that matches what Su.k_2.a did before I assume nothing changes. The copy path also has to keep running its checks after the mask is applied, so an override value and a value taken from source are both validated. The comparisons of the boolean and int fields between these hunks are untouched.

Beyond this class, other files still reference Su.k_2 and need the same treatment. Once the sweep is done, Su.k_2 may have no callers left, and whether to delete it needs a look. The kotlin stdlib is probably already on the classpath, since the sibling classes rely on it, but the module's dependencies are worth checking. DomainHelpers and the other existing imports stay as they are.

A test should pin down the following:
- Passing null for each of the six required parameters, through the constructor and through copy, throws, and the message names that parameter.
- A null customer is accepted.
- Two states that differ only by customer being null on one side are unequal.
- Two states that are both null for customer are equal, with consistent hashCode.
- copy with an all-ones mask yields an object equal to its source.
- Two BigDecimal totals with equal value but different scale compare as the previous helper did.